The theme colour for the top app bar background is exposed under a lowercase name, which breaks the project's convention of PascalCase names for top-level Compose colour values. It should follow that convention so theme colours read consistently and look the same at every call site.

AppTopBar builds its TopAppBarDefaults.topAppBarColors with containerColor set to a theme value imported as `background` from the ui.theme package. Other Compose theme colours are usually PascalCase top-level vals, so the lowercase name is probably an outlier. It also reads like a local variable or a parameter, easy to confuse with Material's colorScheme.background. The plan is to rename the theme declaration to `Background` and update every reference to match, not to add an alias under the new name. An alias would keep two names for one colour and leave the inconsistency in place.

In this file only the import and the containerColor argument change. The bar's appearance stays the same, since it is the same colour value. Other files that import the theme background, and the theme file itself, still need a look so nothing refers to the old name. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the top bar still uses that colour.